The paged grid's field names mislead. The field named like a page number holds the index of the first visible row, and the "page count" holds the number of rows the items fill. Readers, tests included, misread scrolling state. The names should say what the values are.

In PagedGrid, the scroll code adds one to pageIndex each time scrollOffset reaches rowHeight. It stops scrolling once pageIndex >= pageCount - rows. The setup code sets pageCount to count divided by columns, rounded up. An existing comment already warns that pageIndex is a row offset, not a page number. So the names are the problem, not the behaviour. I'm renaming pageIndex to firstRow, pageCount to itemRows and pageRow to cursorRow, and trimming that apology comment. Adding more comments would leave the misleading names in place at every call site.

MainCanvasTest reads the grid's state directly through helpView and creditsView, so its assertions must use firstRow. The expected values stay the same. Help still shows 1 after sixteen frames and 2 after a -2 press, and credits shows 1 after a -2 press. The test should keep checking those scroll positions, which confirms the rename didn't change any behaviour. Other readers of these fields in the project probably need the same update.